The generated activity subclasses (the barcode scanner screen and its siblings) refer to the AndroidAnnotations runtime through unclear single-letter names such as `a_2`, `b`, `c`, `b_2` and `a.e`. One method name, `a`, stands for several unrelated operations. Nobody can tell from reading these classes what they implement or call. They probably also do not line up with the types the library publishes. The classes should use the library's real, descriptive API names, so they build against it and are readable again. Runtime behaviour must stay exactly the same.

Right now `ScanBarcodeActivity_` implements `a_2` and `b` and holds a notifier of type `c`. In `onCreate` it calls the static `c.a(onViewChangedNotifier_)`, keeps the returned value, runs `init_` and `super.onCreate`, puts the old notifier back with another `c.a`, and then sets the layout. `init_` registers the activity with `c.a((b) this)`. Each `setContentView` overload calls the instance method `onViewChangedNotifier_.a((a_2) this)`. `onBarcodeDetected` posts a Runnable through `b_2.a("", ...)`. The nested `IntentBuilder_` extends `org.androidannotations.api.a.a_2`, and its `startForResult` returns a new `e(context)`.

The trouble is that these names say nothing. Worse, `a` is overloaded to mean three different things: swapping the current notifier, registering a listener, and notifying that views changed. These classes plug straight into the library, so they should probably use the library's descriptive types. Without that it is hard to check them or keep them working when the library changes.

I will map each name to its real counterpart. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. `b_2` becomes `UiThreadExecutor`, `a.e` becomes `PostActivityStarter`, and `a.a_2` becomes `ActivityIntentBuilder`. The overloaded calls split by argument type. A notifier argument to the static `a` means `replaceNotifier`. A cast-to-listener argument means `registerOnViewChangedListener`. The instance `a` taking a `HasViews` means `notifyViewChanged`. `b_2.a` maps to `UiThreadExecutor.runTask`. I could add local wrapper classes or aliases under the old names instead, but that leaves two vocabularies side by side and keeps the confusion. A straight rename with no behaviour change is simpler and easy to review.

The risky part is the overload split. I have to decide each `a` call by what it receives, not by its name, or a registration could turn into a notifier swap. The order in `onCreate` must not change: replace, `init_`, `super.onCreate`, restore, then `setContentView`. That order is what makes `onViewChanged` run only once the views exist. The explicit casts stay as they are, and so do the empty id passed to the UI-thread runner and the fragment-first branch in `startForResult`. Some of these classes will import `PostActivityStarter` or `UiThreadExecutor` without using them, probably `UserInboxActivity_` for one. That is harmless, but worth a look.

The same import block and the same notifier pattern appear in `HomeActivity_`, `UserInboxActivity_`, `MaintenanceActivity_` and probably other generated activities. They all have to switch together. If the old single-letter types stop resolving, any class left behind fails to build. I still need to search the project for remaining references to `org.androidannotations.api.a`, `.b_2` and `.c`, including the intent builders in the other classes.

A successful build is the first check. Beyond that, a test should pin down four things. First, after `onCreate` the previously active notifier is restored. Second, `onViewChanged` fires after the layout is set, and the view fields are bound before `afterViews` runs. Third, `onBarcodeDetected` still reaches the base handler on the UI thread. Fourth, `startForResult` with a support fragment set launches through the fragment and returns a starter tied to the context.